The app's feature switches (demo mode, the exit dialog, the notification prompt type, the battery-optimisation prompt, the intro progress screen and the language sheets) cannot be turned on from the server today. Only the ad mediator is read from Remote Config. The tests turn the switches on by writing the view model by hand before the splash, so they never exercise a real start. The switches should come from Remote Config and be off until a fetched value says otherwise. The tests should turn them on the way the server would, on the next start. In demo mode, opening a locked feature should also tell the user it is not available.

Right now some tests that need a switch build the activity by hand. It calls Robolectric.buildActivity and create(), writes a field on the view model such as isShowIntro, notificationType or batteryOptimizationNeeded, and then drives start, postCreate, resume and visible itself. The startWith helper takes a lambda that runs on the MainViewModel for this purpose. Some tests flip a field on an activity that is already running, as exitDialogRecommendsTheLastSection and the demo-mode part of the antivirus agreement test do. None of this passes through the app's real configuration path. The only thing RemoteConfigListener takes from a fetch is the mediator.

The need is to have kind 0 of the listener also read each switch under its view-model name, with defaults that are all off: false for the booleans, "NONE" for notificationType and "DEFAULT" for introVariant. Once that is in place, a value written on the view model before the fetch completes would probably be overwritten by the fetched or default value. Hand-set fields then stop being a reliable way to set up a test. So the tests have to state the switches as server values.

I could keep the lambda hook and set the fields after the fetch has landed. That races the listener and still skips the code under test. Instead, the harness writes the "server's" key=value lines into the file that FirebaseRemoteConfig.SERVER_FILE names. The tests then start normally through AppHarness.start(0), as HomeIntroTest's firstStart will also do. startWith becomes a vararg of strings such as "notificationType=C" or "batteryOptimizationNeeded=true". It writes them, starts, waits for dashboardFragment and idles. The intro-progress check in the first-start test becomes a remote "isShowIntro=true" followed by an ordinary launch().

There are edge cases. A config value has to be in place before the activity starts, because it is read on the fetch. That is why the exit-dialog test writes its config before home("JUNK") instead of afterwards. It is also why the demo case starts a fresh activity with home() instead of reusing the one that has just reached antivirusFragment. The server file probably persists for the rest of a test. In the first-start test, the returning launch still has isShowIntro=true, so reaching the dashboard there must depend on FIRST_START no longer being set, which I should confirm. The battery case asks once, then asks again with the same config and expects no dialog. That relies on ALREADY_REQUESTED_PERMISSION_SPLASH, not on the config. notificationType is parsed with valueOf, so the test strings must match the enum names exactly.

Other pieces have to change with this. MainActivity's setDefaultsAsync needs every key. RemoteConfigListener needs the new reads, and AppHarness needs the helper to write the server values. HomeIntroTest drops its ViewModelProvider and Robolectric imports and passes strings to firstStart, and it gains a Philippine-sheet case driven by showPhLanguageDialog. The demo path should show a "Not available in DEMO mode." toast when a card is opened. I still need to check that the card click raises it before the policy dialog.

The tests should pin down several behaviours. A remote isShowIntro on a first start lands on introProgressFragment. A remote exitDialogEnabled makes back recommend the last section. In demo mode, opening the antivirus card shows the toast, and agreeing leads to permissionIntroFragment. notificationType C shows the Notification_TYPE_C dialog, and allowing it requests the permission. batteryOptimizationNeeded shows Battery_TYPE_BASE once, opens the battery-optimisation settings, and does not show it again on the next start.